The splash screen and the rate and share dialogs in the volume booster's main activity reference their icon by the hardcoded integer 2130968579 rather than by its resource name. Such a number only stays correct while the build happens to assign that exact ID to the launcher image. Once resources are added, removed or renamed, the splash and both dialogs can show the wrong image or crash when the drawable is looked up. All three should always show the app's launcher icon, whatever the resource numbering turns out to be.

In VolumeBoosterMain, showSplash builds a SplashConfig with the BLAZE theme and calls setLogo(2130968579). The rate and share dialogs each build an AlertDialog inside a ContextThemeWrapper over android.R.style.Theme_Dialog and call setIcon(2130968579). The literal is a resource ID frozen at some earlier build. Generated IDs are not stable across builds, so nothing ties this number to the launcher icon. A one-line change to the resources could quietly point it at a different drawable, or at a resource of another type, and the lookup would fail when the splash or a dialog opens.

The fix is to use the symbolic reference R.drawable.ic_launcher in all three places. The compiler then resolves the correct ID on every build, and a missing resource becomes a build error instead of a wrong image on screen. I could add a local constant that holds the number, but that only moves the fragile value to another spot. I should still check that a drawable named ic_launcher exists, since the manifest's launcher icon may live under a different name or folder, such as mipmap. The swapped button roles that RateDialogListener and ShareDialogListener depend on stay exactly as they are.

A test should open the splash and both dialogs and check that each shows the launcher drawable. I should also search the project for other uses of 2130968579, or other hardcoded resource IDs, because the same problem probably appears elsewhere.